The performance log table's third column is headed "elapsed time (ms)". The value in that column is the moment each section started, measured in milliseconds from the beginning of the log, not a duration. Readers take it for a second duration. The heading should describe it as a start time.

PerfLogViewer builds the HTML header row from localized messages. The columns are the action, then the duration in ms, then a column labelled with PERFORMANCE_INFO_ELAPSED_TIME plus the ms unit, then the percentage. Next to a duration column, "elapsed time" reads like another span. The column probably holds each section's offset from the start of the log, so the label is the confusing part. The simplest fix is to reuse an existing message that already means start time, ITEM_INFO_START_TIME, which keeps translations consistent. Rewording the elapsed-time message itself could affect other places that use it. I still need to check where else that key is used before deciding whether to leave it alone.

Only the heading text changes. The ms unit suffix, the column order, the alignment, and the empty-sections branch all stay the same. A test should check that the rendered header contains the start-time label followed by "(ms)" and no longer contains the elapsed-time label.